Analytics parameter classes are inconsistent. Some extend LogParam, others BaseAnalyticsEvent or AnalyticsParamV1, and the value wrappers and accessor names (toPqParam, getAnalyticsParam, a) vary too. PermissionAccessTypeParam should follow the same shape as the rest, so mappers and logging treat every parameter uniformly.

PermissionAccessTypeParam currently extends LogParam. It wraps its value in AnalyticsValue.Text and exposes the key through toPqParam(), which returns the PermissionAccessType singleton. Several sibling params already extend AnalyticsParam2, but they still mix ConfigValue.StringValue2, AnalyticsValue.StringValue2 and ConfigValue2.StringValue2, and their accessors have different names. That drift is the problem: PqParamMapper.mapToEvent returns LogParam, so callers cannot rely on one base type. I'm converging on one base, AnalyticsParam2, with one string wrapper, ConfigValue.StringValue, and one accessor, getParam(). I'm not keeping LogParam alongside it, because the mapper interface moves to AnalyticsParam2 and every implementer has to match it.

The null handling stays as it is. A null PermissionAccessTypeValue still produces a string value that holds null, and the boolean flag stays true. The key remains PermissionAccessType.INSTANCE. Every caller of toPqParam() and every mapper still needs a look. A test should check that both null and non-null inputs build without throwing and that getParam() returns the singleton.